In the speaker list adapter, the TextView that shows a speaker's company is held in a variable named as if it showed a location. That misleads anyone reading the row-binding code. Local names should say what each view actually shows, with no change in behaviour.

In the row-building code of SpeakerAdapter, each row looks up three text views by id: speaker_name, speaker_position and speaker_company. The third goes into a local called txtLoc, and a later line sets speaker.company on it. Nothing about it relates to a location, so the name misleads. It probably began as a copy of some other row layout. I'll rename it to txtCompany so that it matches its id and the field it shows, in line with txtName and txtPos.

This is a local rename only. The view id, the text set on the view and the Picasso rounded-corner image load below it stay as they are, so behaviour is identical. Because the variable is scoped to this method, nothing outside it needs to change. Other files are getting similar naming cleanups alongside this one, but they don't depend on this rename. No new test is needed beyond confirming that the project still compiles and that speaker rows still show the company text.